Several parts of the workflow/rule code use one-letter or numbered local names, such as `p`, `s`, `t` and `prototype1`. These make the code hard to read and review. Rename them to descriptive names so intent is clear, with no change in behavior.

In `findIssues` of `StatelessOnScheduleRule`, the lambda passed to `unionEach` names each attached, valid, enabled project `p`. The lambda builds a `SearchExecutionContext` and calls `issuesProvider.getIssuesQuery(p)`. The same terse style shows up elsewhere: the search-based provider's `getIssuesQuery(p)` uses `s` for the search string, `WorkflowChecker.noSuchField` uses `t` for a type name, and the link resolver uses `prototype1`. I will rename these to `project`, `searchString`, `typeName` and `inwardPrototype`. `inwardPrototype` fits because that resolver is built with a `false` flag, and I take that to mean the inward direction.

This is a pure rename. Nothing about filtering, the scripting context set/clear in the try/finally, or the exception wrapping changes. The one risk is named arguments: renaming the `getIssuesQuery` parameter in the override should match the `IssuesProvider` interface, and any caller using `p =` would need updating, so I'll search for that. The `project` name inside the lambda might also shadow a `project` property in the rule, which I should check. Existing tests should pass unchanged; no new test is needed.